In the camera record view, every recording made during the view's lifetime is written to the same output file. That file's name is chosen once, when the recorder is prepared. If a user finishes a clip, hands it on (for preview or upload), and then records again, the new take overwrites the earlier clip on disk. The earlier clip is lost or corrupted while something may still be using it. Each finished take should end up in its own file, so clips already handed on stay intact.

Right now the record setup builds a `MkitRecordSetting` as a local variable. It sets the maximum duration to 15000 ms and the cache directory. It then sets the video file path once, by formatting `Constants.VIDEO_UPLOAD_THUMBS_MP4` with `System.currentTimeMillis()`. The existing comment says plainly that every recording in the view's lifetime targets that path. When `onFinishRecorder` runs, it calls `endSection()` and posts a runnable 200 ms later to join the sections. The joined output goes to that single fixed path, so a second take writes over the first.

My fix is to keep the setting as a field, `recorderSetting`. Then, in `onFinishRecorder` after `endSection()`, I give it a fresh path from the current millis. It has to happen there, before the delayed concatenation, because the join is what writes the output. I could re-run the whole prepare step per take instead, but that is heavier and rebuilds the camera pipeline for no reason. I still need to check that the recorder manager reads the file path from the setting object at join time and does not copy it when prepared. If it copies it, changing the field does nothing and I would have to pass the path some other way. It is also probably worth checking that the save callbacks report the path they actually wrote, not a stale one.

Two takes finished within the same millisecond would collide, though that is unlikely in practice. A test should record, finish and save twice, then confirm that two distinct files exist and that the first file is unchanged.